In the home article feed, recycled rows sometimes show the wrong topic label or cover image. An article with no topic or no images can display the topic text or picture left over from a different article. Each row should show only its own article's topic and cover, or none when the article has none.

In the article branch of the adapter's convert, topicView.text is set only when the topic condition holds. There the code builds a spannable with a span on the leading "#" character. Likewise, the Glide load of imgs[0] into coverView runs only when imgs is non-empty. BaseViewHolder instances are recycled, so when the condition fails the views keep whatever a previous item put there. Worse, a still-running Glide request from the earlier binding could finish later and drop a stale image into the view.

The fix is to reset both views in the missing branches. I set topicView.text to null, and I call GlideApp.with(coverView).clear(coverView). Clearing through Glide rather than just setting the drawable to null also cancels any pending request tied to that view. A test should bind an item that has a topic and an image, then rebind the same holder with an item that has neither, and check that the text and the cover are both empty.